The club code still gets message ids from the old IdGenerator helper. The club invite sent as a buddy chat needs its message id to come from the chat3 message id generator, which the rest of the club code is moving to. All locally generated chat message ids should come from one source, so they stay consistent and do not collide.

In MemberInviteRequest the invite goes out as a BBBuddyChat. Before sending, it gets from id 0, content holding a LocalClubInviteInfo with the club id, state 0, a timestamp from TimeUtil.now(), and a msgid from IdGenerator.getInstance().next() in com.veltenex.helper. The club processors are switching to com.veltenex.chat3.MessageIdGenerator: JoinClubMessageProcessor, SetAdminMessageProcessor, ClubNewOwnerMessageProcessor and BTClubChatOthersProcessor. If this request kept the old helper, ids would come from two counters, and an invite's id might clash with a locally generated club update or check-in row.

So I swap the import and the call for MessageIdGenerator.getInstance().next(). The other club callers use next() too, except the check-in path, which uses nextId(). This class has no ChatStore use, so nothing else changes here. The warning that building the packet twice sends twice still applies. A test should check that the invite's msgid comes from MessageIdGenerator and differs from ids handed out elsewhere.